The reward lists on the Christmas and chest screens, and the shared data recycler view binding, get their layout managers from an opaquely named class `k` through `k.a(n)`. Readers can't tell that these calls build grid layouts. The code should use the library's meaningful `LayoutManagers.grid` API so the intent is readable and easier to maintain.

In the Christmas binding, the rewards recycler gets its layout manager from `k.a(1)` imported from `me.tatarka.bindingcollectionadapter2`. The chest binding uses `k.a(3)` and the generic data recycler binding does the same. `DataRecyclerViewBindingAdapters.setDataRecyclerView` types its parameter as `k.LayoutManagerFactory`. Nothing in the name says a grid is built or what the integer means. My reading is that it is the span count, so 1 here is a single-column grid.

The fix is to import `LayoutManagers` and call `LayoutManagers.grid(1)` here, `grid(3)` in the other two bindings, and retype the adapter parameter as `LayoutManagers.LayoutManagerFactory`. Every call site and the adapter signature have to move together, or the build breaks. I still need to check the other places that reference `k` so none are left behind. The span counts must stay exactly as they are. A test should check that the rewards list still gets a grid layout manager with one span, and that it is only set when the view has none yet.